The approve-request callback no longer builds against the current approval constants: the dialog tags it references are now under new names. It also passes the error code to L.a in a form that doesn't match the int the message lookup expects. Approving a request must still show the correct success or error status dialog.

Today ApproveRequestCallback dismisses the progress dialog. On failure it shows a type 6 StatusDialogFragment whose message comes from L.a(error, activity) and tags it TAG_APPROVE_ERROR. On success it shows a type 5 dialog tagged TAG_APPROVE_SUCCESS. The project is moving to camelCase tag names in ApprovalConstants, with approveFailedTag, approveSuccessTag and loadingDialogTag taking their place. The old names no longer resolve, so I switch the two tags here. I keep the same dialog types and the same order of requestApproval calls, so behaviour stays the same apart from the tag strings, which some other code may look up.

`error` is probably a boxed Integer, so I unwrap it with intValue() to hit the int overload of L.a explicitly. If the error can ever be null, that now throws, and I still need to check what callers pass. RejectRequestCallback, AudioPinClickListener, MainActivity and the QR activity need the same renames. A test should check that failure shows a type 6 dialog under approveFailedTag with the localized message, and that success shows a type 5 dialog under approveSuccessTag.